The base network source creates a `BeanTLVDecoder` and then ignores it, constructing a second decoder only to get the decode context. It also keeps a one-use temporary for the URL when updating the main host. This redundancy should be tidied away without changing behavior.

In the response decoding path, the code creates a local `decoder` and then builds the `TLVDecodeContext` from a second `new BeanTLVDecoder()`. That second object serves only to reach `getDecodeContextFactory()`. The context is created from `getRespClass()`, so it still has to name the class Q stands for. Taking the factory from the existing `decoder` avoids an extra allocation, and it keeps the context tied to the decoder that is probably used for the actual decode later. I should check that later use. In the error branch, `tempUrl` holds `getUrl()` just to pass it to `JoloHostUtils.updateMainHost`, so I can inline the call.

Neither edit changes what is decoded or what message the listener receives. The one assumption is that `getDecodeContextFactory()` returns an equivalent factory for any fresh decoder, which seems likely. The same inlining of single-use locals is happening in the register sources and activities. A test only needs to confirm that a response still decodes into `getRespClass()`, and that the network-error branch still updates the main host and sends `WHAT_NETERR`.